The scrollable task-list widget is out of step with the widget action receiver, which names its click factories getMainPendingIntent, getConfigPendingIntent, getSyncPendingIntent, getNewSpeechPendingIntent and getNewTextPendingIntent. The list widget still uses an older set of factory names, so it probably no longer builds. Its header, center area, configuration, sync, new-speech and new-text buttons, and its task rows, should get their clicks from the receiver. Header and center taps should follow the background touch action the user picked for that widget, the same as the classic single-task widget.

Right now TaskWidgetHC wires its clicks through WidgetActionReceiver methods named createBackgroundIntent, createConfigurationIntent, createSyncIntent, createNewSpeechIntent, createNewTextIntent and createListItemTemplateIntent. The receiver's factories follow a get…PendingIntent pattern, and the classic TaskWidget already calls getMainPendingIntent for its background. getMainPendingIntent now reads the touch action through TaskWidgetConfiguratorActivity.getTouchActionBackground. So the list widget probably refers to names the receiver does not offer, and it should move to the same factories. That also makes both widget kinds honor the same per-widget background setting.

I am moving each call site to its get…PendingIntent counterpart. I am not adding create* wrappers back into the receiver. Wrappers would leave two names for the same PendingIntent and invite drift, and TaskWidget already uses the get* form. The receiver already has a template factory for the list rows, getListItemTemplatePendingIntent. It builds a broadcast to WidgetActionReceiver carrying EXTRA_APPWIDGET_ID, with the widget id as request code and FLAG_UPDATE_CURRENT. Each row's fill-in intent then supplies the action code and the task id. The rest of updateWidget stays as it is: the empty view, the button visibility from isNewSpeechShown and isNewTextShown, and the theme handling.

For edge cases, I keep the null check around the header and center touch areas. getMainPendingIntent has several branches, and I still need to confirm whether any of them can return null. If one does, leaving those areas without a click handler is the behavior the comment already describes. When the touch action is 1, the receiver returns a broadcast of an empty Intent, so a tap does nothing useful. That comes from the user's choice, not from this wiring.

The broadcast-based main intent and the template share the widget id as request code. They differ in action and data, so they should remain distinct PendingIntents, but that deserves a check on a device. A test should confirm a few things. Every button gets a PendingIntent from the matching receiver factory. Header and center use the same intent as getMainPendingIntent for that widget id. The list template targets WidgetActionReceiver with the widget id extra, so a tapped row reaches the receiver with both its action code and its task id.